The armor HUD's render entry point calls its float argument a partial tick, but that value is only ever handed to the toggle-fade helper as the fade factor for every color drawn: text, panel, background and durability numbers. The name misleads anyone reading or calling the renderer into passing frame interpolation time. The parameter should be named for what it actually controls, with rendering left exactly as it is.

In `ArmorHudRenderer.render` the third parameter is called `partialTick`, yet nothing in the method uses it for interpolation. Every use feeds it as the second argument of `HudToggleAnim.fade`. That includes the main text color built from `s.getColor()` and `opacity`, the `LeafPanel.hud` call with `s.getHudOpacity()`, the optional background fill, and the per-slot durability text. So the value is a fade or visibility factor, probably driven by the HUD toggle animation. Calling it a tick invites a caller to pass the frame's partial tick, which would make the HUD flicker in and out. I am renaming it to `alpha` to match its role.

Adding a separate alpha parameter next to a real partial tick would only be worth it if the renderer needed interpolation, and it does not, so a plain rename is enough. I need to replace every occurrence in the method body, including the multi-line `fade` calls in the background and durability branches, or the build breaks. The signature's type and position stay the same, so callers compile unchanged. I should still check that they pass the toggle-animation value and not a partial tick. Behaviour does not change. A test, if any, would only confirm that a given alpha produces the same faded colors as before.